The analytics builders let callers say the same thing under several names. An event's screen can be set with `screen(...)` or `screenName(...)`. A screen view's map flag can be set with `setMapCollapsed`, `mapCollapsed` or `mapState`. Screen views can start from `screen`, `screenView` or `trackScreen`. Presenters across the app mix these freely, which makes tracking calls hard to read and search. I want a single name per property, with every caller, including the station detail presenter, using the canonical name. The recorded analytics data must stay exactly the same.

In the station detail presenter every tracking call goes through the aliases. The favorite toggles for station and line, map collapsed and expanded, refresh, and departure time toggled all build an event with `analytics.event(...).category("stations").screen("station detail")`. On `EventBuilder`, `screen` only forwards to `screenName`. The screen views sent from `onMapCollapsed`, `onMapExpanded` and `trackStationDetail` use `setMapCollapsed(...)`, which only forwards to `mapState`. So nothing here depends on alias behaviour. The aliases are just different spellings of the canonical setters.

The real problem sits in `Analytics`. A block of convenience methods exists only to accept the other spellings: `screenView`, `trackScreen` and `trackEvent` on the base class; `provider`, `mapCollapsed` and `setMapCollapsed` on `ScreenBuilder`; and `screen`, `provider`, `addressType`, `resultCount`, `fromUrl` and `toUrl` on `EventBuilder`. The event-side `screen(String)` is the worst of these. It has the same name as the top-level `analytics.screen(...)`, which starts a screen view, so `event(...).screen(...)` reads as if it sends a second hit. I plan to delete the whole alias block and not keep it around deprecated. Keeping it would let the mix come back, and a compile error is the quickest way to find every remaining caller.

In this file that means `screen(...)` becomes `screenName(...)` on every event chain and `setMapCollapsed(...)` becomes `mapState(...)` on every screen chain. All arguments, other chained calls and surrounding conditions stay the same. I keep the `isResuming()`/`hasSelectedStation()` guards around the map events, and `trackStationDetail` still passes `isSheetExpanded()` into the map flag exactly as it does today. Whether that value is the right one for the flag is a separate question and not part of a rename. The top-level `analytics.screen("station detail")` calls stay as they are, because that is the canonical entry point.

Other callers have to move in the same step or the build breaks. The station list presenter uses `screenView`, `mapCollapsed` and event `screen`. Line detail, the ticket card fragment, the map presenter's long-press event and the route selector all use event `screen`. Beyond those, I still need to search the project for `provider`, `addressType`, `resultCount`, `fromUrl`, `toUrl`, `trackScreen` and `trackEvent`, since those callers probably exist elsewhere and need `transportProvider`, `searchType`, `results`, `changedFromUrl`, `changedToUrl`, `screen` and `event` respectively.

Compiling is most of the check, because any leftover alias use fails to build. Beyond that, a test should confirm the payload did not change. A station detail event built with `screenName("station detail")` should carry the same property key and value that `screen(...)` produced before. A screen view built with `mapState(true)` or `mapState(false)` should carry the same map property that `setMapCollapsed` wrote. The event name, category, action and label on the favorite, map, refresh and time-toggle events should also come through unchanged.